The GameActivity tests call showAd with bare integers such as 0, 1, 2, 4 and 5. A reader can't tell which ad behaviour each call exercises without cross-checking GameActivity, and the tests would silently test the wrong thing if the codes were ever renumbered. The tests should state the ad type they mean by name, so their intent is obvious and they keep pace with the activity's own definitions.

The banner test calls showAd(0) and expects the adView to be INVISIBLE. It then calls showAd(1) and showAd(4) and expects both the adView and m_pauseAdView to be VISIBLE. Finally it calls showAd(5) and expects the pause ad view to be INVISIBLE again. The interstitial test calls showAd(2) twice and checks interstitial.isLoaded() and adMissed. Judging from those assertions, 0 means no ad, 1 the bar, 2 a full-screen interstitial, 4 showing the native ad and 5 hiding it. GameActivity probably already exposes these as AD_TYPE_NULL, AD_TYPE_BAR, AD_TYPE_FULL, AD_TYPE_SHOW_NATIVE and AD_TYPE_HIDE_NATIVE. I still need to confirm that those names exist with exactly these values and are visible from the test, since nothing else is meant to change.

I want to reference the activity's constants rather than declare local copies in the test. Local copies would just duplicate the magic numbers and could drift. Each substitution must keep the same value so the tests exercise exactly the same paths. The existing assertions stay as they are and remain the real check: visibility before and after the bar and native calls, the "20,0,280,250" native size, and that a second full-screen request leaves adMissed false and the interstitial not loaded. Code 3 isn't used here, so I leave it alone.